The history filter screen still works with the old barcode format type, while the history filter now holds its selected formats as the newer format enum. The filter mappers need to move to the newer type. Otherwise the checked-format items no longer line up with what the filter stores and restores.

FormatToItemMapper takes a list item, casts it to IconListItem and requires it to be non-null. It then casts the wrapped value to BarcodeFormat and returns that enum directly, because filter.formats holds the enum itself. HistoryFilter is moving to a Set<BarcodeFormat2>. The items are built by BarcodeFormatItemMapper from BarcodeFormat2.getFilterable(), so their wrapped values will be BarcodeFormat2. Left alone, the cast here would throw ClassCastException as soon as the selection is read back. The fix is to change the import and the cast to BarcodeFormat2. The return stays the enum itself, not getValue(). Only the sibling FormatValueToValueMapper returns a key.

The same type move touches FormatValueToValueMapper, BarcodeFormatItemMapper, FilterSortState's ordinal lookup and RestoreStateCallback, and each of those moves with this one. A test should build items from BarcodeFormat2.getFilterable() and map them back through this mapper. It should assert that the same enum constants come back, so the set that goes into filter.formats matches what was checked.